The smart-account service interface does not compile: it imports DecoderException from a package that does not exist. It also cannot tell callers whether the gasless mode is on. It claims every EOA lookup returns an account, though an address may have none. And the gasless-send call names its last argument as a signature when it really takes the dApp's API key.

IBiconomyService imports DecoderException from org.apache2.commons.codec. That package is wrong: commons-codec lives under org.apache.commons.codec, which is where the hex helpers import it from. The fix is to point the import at that package. The interface has enableBiconomyMode and disableBiconomyMode but nothing to read the current state, so I am adding isBiconomyModeEnable(): Boolean. Probably the implementation will back it with a stored flag, perhaps a PrefUtils boolean, but that still needs a look.

getSmartAccount and getSmartAccountSync return a non-null SmartAccountInfo today. The service can have no account for an address, so both become SmartAccountInfo?. I could throw instead, but a nullable return makes every caller deal with the missing case. That is a source change for Kotlin callers, so each call site and the implementation need updating. rpcSendGaslessTransaction's third parameter is renamed from signature to dappApiKey to match what is actually passed; named-argument callers must follow. Tests should cover:
- a lookup of an unknown EOA returning null in both the suspend and sync forms;
- isBiconomyModeEnable reflecting enable and disable;
- the API key arriving where the RPC expects it.